ChatAdapter2's bind code for sent and received chat rows passes bare integers everywhere. Visibility is set as 0 or 8, and RelativeLayout rules are added and removed as 3, 8, 19 and 21. A reader has to remember that 8 means GONE in one call and ALIGN_BOTTOM in the next, which makes the row-layout logic hard to review and easy to break. These call sites should use the named Android framework constants instead, as the listener and adapter classes elsewhere in the app are also being moved to. On-screen behaviour must stay exactly the same.

ChatAdapter2 binds two kinds of row, one held by myChatViewHolder and one by galleryViewHolder. For each message it picks a branch: the "I love the idea behind Nimbora" product message, an image URL, message type 3, a type 4 "Phone Call", or plain text. Each branch toggles a set of child views between shown and hidden, and every branch except type 3 then rewrites the RelativeLayout.LayoutParams of the time row, rowLayout or infoLayout. That row goes either below the text or bottom-aligned beside it, depending on whether the message is longer than 30 characters on the sender side or 20 on the receiver side. All of this is written with raw integers: 0 and 8 for visibility, and 3, 8, 19 and 21 for rule verbs.

The problem is readability, not behaviour. The literal 8 does two jobs here. Next to setVisibility it is View.GONE, and inside addRule or removeRule it is RelativeLayout.ALIGN_BOTTOM. The existing comments already have to explain "rule 8" and "rule 19" to make the layout logic followable. The same cleanup is going through the listener classes and BannerAdapter, so this file should match them.

I am replacing each literal with the framework constant it already equals. Visibility becomes View.VISIBLE for 0 and View.GONE for 8. Rules become RelativeLayout.BELOW for 3, ALIGN_BOTTOM for 8, ALIGN_END for 19 and ALIGN_PARENT_END for 21. Since these constants have the same values, the compiled behaviour is the same.

I considered folding the repeated visibility blocks into a helper, or restructuring the rule juggling. I decided against it for now. Every branch sets a slightly different combination, and the order of removeRule and addRule matters because holders are recycled and stale rules must be cleared. A mechanical swap keeps the change reviewable line by line and carries no risk of reordering. The single-argument addRule(ALIGN_PARENT_END) keeps its meaning of "true". A few raw resource ids remain, such as 2131362303 and 2131165427. They are a separate concern, and I will leave them rather than guess what they refer to. The comments that say "rule 8" and "rule 19" stay accurate, though they could be reworded later.

For this to compile, the file needs View and RelativeLayout in scope. RelativeLayout.LayoutParams is already used, so RelativeLayout is probably imported, but I still need to check for an android.view.View import and add one if it is missing. Other classes in the same cleanup needed that import added. I also need to watch for the duplicate setVisibility calls on infoLayout in the gallery branches. They convert the same way, and I leave them in place.

A test should pin behaviour for each branch on both holder types. It should bind a product message, an image URL, a type 3 message, a type 4 "Phone Call", and short and long plain text on each side of the 30 and 20 character limits. For each case it should assert the visibility of every toggled view. It should also assert the rule array of the time row's LayoutParams: which of BELOW, ALIGN_BOTTOM, ALIGN_END and ALIGN_PARENT_END are set, and to which anchor id. Rebinding a recycled holder from a long message to a short one, and the reverse, would confirm that stale rules are still cleared exactly as before.